The restore-item listener on the backup record detail screen is out of step with the activity it drives and with the click-reporting helper. The activity's restore button is being renamed, and confirm taps in the two restore dialogs (the WeChat one and the general one) should be recorded as dialog clicks, not as plain clicks. The listener should follow both, so the screen still builds, the restore button still enables and dims as items are checked, and analytics for the restore dialogs are reported under the right kind of event.

Today the listener reads the activity's recoverBeans and, when the list is not null, disables the restore button and dims it to alpha 0.3. It then walks the beans and their children until it finds the first checked one, re-enables the button at alpha 1.0 and breaks out, before going on to the select-all checkbox. Its click branch handles two cases. Index 1 reports "SpaceRestoreWechatDialog" "confirm" and index 2 reports "SpaceRestoreDialog" "confirm", both under "BackupRecordDetailActivity". Each then calls startRestore.

The activity is getting a cleanup pass. Nearby, its list is read as recoverBeans everywhere, setPageStatus becomes showPageStatus, and the restore button field takes a new name. This listener still reaches for the old button field, so it has to follow. I want one field for that view rather than keeping an alias next to the new name, because two names for one view is how the enabled and alpha state drifts out of sync. The local variable inside the listener can keep its name, since only the field it reads from changes. The confirm branches already pass dialog names, so the dialog-specific reporting helper in ActivityUtils2 fits them better than the generic click report. The arguments stay the same. I still need to check that this helper exists with the same three-string signature, and to search for any other callers of the old button name.

The behaviour should not change. A null recoverBeans still leaves both the button and the checkbox alone, and if no bean or child is checked the button stays disabled and dimmed. A test should check that toggling items moves the button between disabled at 0.3 and enabled at 1.0. It should also check that each dialog confirm sends exactly one dialog-click event with the right dialog name before startRestore runs.